On the user form detail screen, the date of birth picked in the calendar can show as the day before the one chosen, for users in time zones west of UTC. The time field can also come out in non-ASCII digits on some device locales. Both should show exactly what the user picked, so the values sent to the API are correct.

The Material date picker's positive-button callback gives a selection in milliseconds for midnight UTC of the chosen day. Right now I format that with a SimpleDateFormat in Locale.ENGLISH, which uses the device's default time zone. Anywhere behind UTC, midnight UTC falls on the previous local evening, so etDob shows the wrong day. Whatever reads this text back (the comment points to parseDobToApiFormat) then passes that wrong day on. Shifting the millis by the zone offset would also work, but it is more fragile, so I set the formatter's timeZone to UTC and keep the "dd MMM, yyyy" pattern and Locale.ENGLISH as they are.

Separately, the 24-hour conversion calls String.format without a locale. On devices set to locales such as Arabic or Persian, %02d can produce non-Latin digits. I pass Locale.ENGLISH so the output is always plain "HH:mm". A test should set the default time zone to a negative offset, for example America/Los_Angeles, and check that a UTC-midnight selection formats to the same calendar day. A second test should set an Arabic default locale and check that the time output uses ASCII digits.